The view binding classes for our custom layouts, such as the commendation content layout, call helper methods with unclear single-letter names (Utils.a, Utils.b) from an unclearly named package, and they have no way to release bindings. We want these bindings to use ButterKnife's real helpers and to clear their view references when unbound, so that they read clearly and match ButterKnife's expectations.

Right now CommendationContentLayout_ViewBinding imports Utils from butterknife.a. It fills tvSender and tvMeta through Utils.b and tvDate through Utils.a. The class implements Unbinder, but it has no unbind body. From how the calls differ, b probably looks up a required view and a probably looks up an optional one. I'll map them to findRequiredViewAsType and findOptionalViewAsType from butterknife.internal.Utils. Keeping tvDate optional matters: if it were made required, any layout lacking tv_commendation_date would throw during bind. The sibling bindings get the same treatment. One of them uses a differently named helper, c_2, and it needs the same mapping.

For unbind I'll follow ButterKnife's generated shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each bound field. Other binding classes still using the old helpers need a look too. A test should check that all three fields bind from a real layout, and that tvDate ends up null rather than throwing when its view is absent. It should also check that after unbind the fields are null, and that a second unbind throws.